The NotificationData Moshi adapter, like several sibling adapters, does not compile. Its ClickListeners import points at a package the project doesn't use. Its fromJson and toJson overrides also omit the IOException that the reader and writer calls can throw. Make these adapters build again.

Right now NotificationDataJsonAdapter imports ClickListeners from common.app.base.helpers. One other adapter in this package, CapsuleDetailsData, already resolves it through c.a.b.a, and that is the import the rest of the set is moving to. Its fromJson calls jsonReader.beginObject() and its toJson writes through the JsonWriter, and both can throw IOException. The overrides declare nothing, so javac rejects them as unhandled checked exceptions. The fix is to add throws java.io.IOException to both methods, which matches what JsonAdapter itself declares. Catching and wrapping inside each method would also work, but it would change how callers see parse errors, so I'm not doing that.

The same repair is needed across the sibling adapters: NotificationsResponseData, NotificationCommentData, CapsuleDetailsData, TaggedUserData and UserSettingsBody. Some of them also swap their parameterized-type helper for Moshi's Types.newParameterizedType. Behaviour should not change. toJson still writes all eight keys and emits null for the absent ones. The real test is a clean compile, and a round-trip test of NotificationData would then confirm that the key set is unchanged.